The application class does not build against the libraries the project actually depends on. Its HTTP cache set-up and the ad-conversion SDK start-up call classes and methods with unclear names that do not resolve, and it imports the config provider interface from a package it no longer lives in. The app should compile and start with the same behaviour: same client, debug flags, cache folder, size and mode, same base parameter on every request, same conversion options. Other code also needs a static way to get the app context and the install source sent as "installfrom".

Today initCache builds the HTTP layer through a chain on a class called EeEG: one call takes ApiConfig.createClient(), the next takes false, true, 2, the next takes the cache folder from CommonConfig.getCachePath(), a size of 1024 * 500 and a mode constant REQUEST_NETWORK_FAILED_READ_CACHE from esEege_2, and the last takes a lambda that adds "base" with ApiConfig.getCommonObjectParams(). The conversion start-up does the same with a config class under com.bytedance.ads.convert whose setters have unclear names, takes an AndroidIdSupplier, and hands everything to an unclearly named entry point. None of those names are what the project's RxHttp and BDConvert dependencies expose, so the file cannot compile. The ConfigProvider import also points at com.my.xze.provider, while the interface now sits in com.my.xze.interfaces.

I am mapping each call onto the library's readable API and keeping every argument: RxHttpPlugins.init with the same client, setDebug(false, true, 2), setCache with the same file, size and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and setOnParamAssembly with the same "base" lambda. For conversion, BDConvertConfig gets setEnableLog(true), setEnableClipboard(false), setEnableOaid(true), setEnableAndroidId(true), then setCustomOaidCallback, setCustomAndroidIDCallback, and BDConvert.INSTANCE.init with getInstance2(). I could wrap these libraries behind a small helper of my own, but that adds a layer that only renames things and hides the call order. Matching the calls one for one keeps behaviour the same and keeps the file easy to compare against the library docs.

The edge cases are in the order and timing. The OAID callback has to keep reading rawOaid when the SDK asks, not when the lambda is built, so a value that arrives later is still used. The existing catch still throws a RuntimeException, so if the earlier step fails the conversion set-up is skipped, and I leave that as it is. The two static accessors I am adding are thin. The install-source one just returns getInstallerName(), so it is whatever that gives, probably null when no installer is recorded. getAppContext returns the static appContext, which is probably null until the application has set it, so callers must not use it too early.

Other places must move with this. AndroidIdSupplier has to implement CustomAndroidIDCallback instead of the unclearly named interface, or setCustomAndroidIDCallback will not accept it. The new SplashActivity calls initSdks only after consent, so conversion start-up still runs behind that gate. Whatever builds the common request params still needs a look so "installfrom" comes from the new accessor. Any other files importing ConfigProvider from the old package need the same import fix, and the screen whose broken imports are being commented out is also part of getting the build to pass.

A test should check that after initCache a request carries the "base" parameter and that the cache mode is network first, falling back to cache on failure. It should check that the conversion config is built with log on, clipboard off, OAID and Android ID on, that the OAID callback returns a value set after the config was made, and that the install-source accessor returns the same as getInstallerName.